The DataManager callbacks in CardsFragment, and in other screens such as MainActivity, TasksFragment and the restaurant and hotel activities, decide what to do by comparing the response code with bare integers like 156, 172, 116, 119, 120 and 121. Nothing in those comparisons says which endpoint a number belongs to. A typo or a renumbered endpoint would quietly stop a branch from running. I want every callback to refer to endpoints by a readable name that is defined once next to DataManager. Behaviour must stay exactly the same. This matters because these handlers are shared by many screens and are easy to break without noticing.

In CardsFragment the success callback runs only while the fragment is added. It checks the response code with separate if statements rather than a when, and in each case it calls updateRequestCount at the end. Code 156 calls onRequestsLoaded and 172 calls onRequestsEventsLoaded. Code 116, with data present, reads the "marketplace_settings" list. Codes 119, 120 and 121 pass the legal, medicine and accounting unread counts to the marketplace adapter. In the error callback, onRequestsError runs for every code while the fragment is added, and for 116 the stored settings are read from Realm. The only thing linking each number to an endpoint is a comment. The same numbers are repeated in MainActivity, TasksFragment and the restaurant and hotel activities. Discussions use their own code, 1000.

I will give each code a named constant on DataManager, such as ENDPOINT_REQUESTS, ENDPOINT_REQUESTS_EVENTS, ENDPOINT_MARKETPLACE_SETTINGS and the three unread-count endpoints. Discussions get theirs on DataManagerDiscussions. Then I replace the literals at every comparison site. I could have used an enum or a sealed type, but the listener interfaces pass a plain Int. Changing them would affect every implementer and the DataManager request paths, which is a much larger change. Int constants drop straight into the existing if and when checks. DataManager itself should probably send its callbacks using the same constants, so that the definition and the use cannot drift apart. I still need to check that in DataManager.

The values must stay the same: 156, 172, 116, 117, 119, 120, 121, 125, 128, 131 to 136, 154 and 118. DataManagerDiscussions keeps 1000. Each constant also has to map to the number it replaces at every site. For example, 128 appears in two restaurant activities and should use one constant in both. In CardsFragment I will keep the separate ifs and the unconditional updateRequestCount so the control flow stays as it is. A small test should check each constant's value against the old literal. A callback test should check that each named code still triggers its handler in CardsFragment.